Scout flight does not react when keys are released. After I let go of jump, or of forward and sprint, the puppet keeps climbing or flying ahead as if the key were still down, when it should stop and hover. Also, if I switch to a different puppet while scout flight or cloak is on, the server ends them but my client's scout HUD still shows flight as active. Released keys should count as not held, and taking another puppet should clear the scout flight state on the client too.

Right now the flight input handler copies forward, back, left, right, jump, descend and sprint into State, and scoutTick steers from those fields every tick. Nothing ever resets them. The client only sends input every second tick while a key is held, and sends nothing once the key is up. So the last packet before the release stays in State, and flight keeps obeying it. I could have the client send an explicit "all released" packet, but a dropped or missed packet would leave the same problem. I'd rather have the server treat silence as release. I'll record the game time in a new inputTick field whenever input arrives. At the start of scoutTick, if more than 2 ticks have passed since then, all seven flags go false. A margin of 2 covers the normal every-other-tick send rate without letting stale input linger. Then with nothing held, flight falls into its existing hover path.

In the variant-change path, endFlightAndCloak and the energy reset only touch server state. When flight or cloak was on at the moment the variant stops being SCOUT, I'll also send a ScoutEnergyPacket with zero energy and everything off. That lets the client HUD drop flight. I send it only in that case, so ordinary variant changes don't spam packets. Separately, the mining loop uses stepX/stepZ on the facing while the rest of the file uses the m_-style method names. I'll switch those calls to match, since the plain names probably don't link at runtime.

The test should drive real key presses through a connected client rather than injecting packets. Holding jump should give 0.45 upward velocity with fall distance cleared. Forward plus sprint should give 0.9 along z. After releasing the keys and waiting a few ticks, velocity should be exactly zero. Then selecting a standard puppet should teleport the player there and leave ScoutEnergyHud reporting flight inactive.